Several screen tests each carry their own private helper for typing a pay password on the popup keypad, plus their own recursive view-tree search. The copies have drifted apart: the wallet test's version types straight away, without waiting for the popup to show, and it clicks keypad children by index, which depends on the grid having been laid out. The fee and blind-box tests do it differently again. I want one shared, popup-aware way to enter a pay password and to find a view by type, used by all these tests, so the flows behave consistently and the fixes live in one place.

Right now WalletTest defines `enterPayPassword`, which takes the latest dialog from `ShadowDialog`, searches its decor view for a `GridView` with a private generic `find`, and then, for each digit, calls `performItemClick(keys.getChildAt(position), position, position)`. The position is 10 for '0' and otherwise `c - '1'`, so keys 1–9 sit at 0–8. It idles once at the end. It never waits for the popup, and `find` is used in two other places to dig the pay-type `RecyclerView` out of a dialog in the recharge and withdraw tests.

That helper works only by timing. If the password popup has not been shown yet when `Ui.click` returns, `getLatestDialog()` may still be the earlier dialog, or the grid may be missing, and then `keys` is null. Even when the grid is present, `getChildAt(position)` depends on the grid having laid out its children. BlindBoxTest already waits for the dialog to show and for a grid to exist, and it passes a null view with id 0. FeeTest reaches the grid through `VirtualKeyboardView.getGridView()` by resource id instead. So the three tests model the same keypad three different ways, and only one of them waits.

I am moving this into the shared `Ui` class. `Ui.payPassword` waits until the latest dialog is non-null, is showing, and contains a `GridView`, and then clicks items by position with a null view and id 0. I am copying BlindBoxTest's approach rather than the wallet's index-based child clicks, so the keypad does not need to be laid out. `Ui.find` becomes the shared depth-first search that returns the first view of the given type, or null. I considered the resource-id route FeeTest used, but finding the grid by type needs no knowledge of the keyboard widget's internals and serves both dialogs the tests open. FeeTest's `payBy` and throttled pay tap also move into `Ui` next to it. The new `payBy` additionally waits for the row's view holder to exist before clicking it.

There are edge cases. Passing a null view to `performItemClick` assumes the keyboard's item listener reads only the position. BlindBoxTest and FeeTest already call it that way, but it is worth confirming in the keyboard widget. Waiting on `isShowing` of the latest dialog still matters for the second password attempt after "支付密码错误". The popup from the first try must be dismissed and a new one shown, and the wait should pick up the new one. In the failed-withdraw case, the test afterwards waits for the dialog to stop showing, and that wait stays unchanged. `Ui.find` returning the first match depth-first is fine for the recharge and withdraw type dialogs, since each holds one `RecyclerView`.

In this file I delete both private helpers and the `ViewGroup` and `GridView` imports they needed. The two `find` call sites become `Ui.find`, and the four `enterPayPassword` calls become `Ui.payPassword`. The same cleanup applies to BlindBoxTest's `grid` and `typePassword`, and to FeeTest's `payBy` and `enter` along with their now-unused imports. Any other test with a similar copy probably wants the same treatment, which still needs a look.

The tests themselves define the behaviour to keep. The transfer must reject "111111" with "支付密码错误" and then accept "123456", finishing with "转账成功" and the balance reduced by ten. The withdraw must finish with "提现申请已提交，等待审核" and the balance reduced by 200. The Alipay withdraw must close the popup without finishing the activity. If these pass reliably, without depending on how fast the popup appears, the shared helper is doing its job.